PrefsCleaner and the other session code call their preferences and networking helpers through short, unclear names such as p.b and p.a. That makes the code hard to read and maintain. The wanted result is calls that say plainly what they do. Logout cleanup must still remove every key that UserPrefs stores.

Right now clearUserData calls p.b once for each of seven keys: token, authCode, supplierId, userId, account, warehouseId and warehouseName. UserPrefs reads those same keys through p.a(key) and writes them through p.a(key, value). It is unclear what p is, so nobody can check at a glance that b means remove. I want to call the shared-preferences utility by its readable name, SPStaticUtils, using remove here and getString and put in UserPrefs. That is better than wrapping p in local helpers, because the real API is already on the classpath and is self-describing.

The key list itself stays the same. Both files carry comments saying the two lists have to move together, so I keep them matched. ApiService has the same problem with its networking and Rx chains, and I need to rename those at the same time. A test should store values for all seven keys through UserPrefs, call clearUserData, and then assert that each getter comes back empty.